Converting dates to and from ISO 8601 strings in ISO8601DateTime goes wrong in three ways. Milliseconds are written without padding, so 5 ms becomes ".5", which any standard reader takes as half a second. The written offset leaves out daylight saving, so summer times come out an hour off. Parsing a bare time with no zone, such as "10:30", fails instead of being accepted. The output should be correct ISO 8601, and zone-less times should parse.

When formatting, the code appends the MILLISECOND field right after MSDELIMITER using String.valueOf. That drops leading zeros, so 5 ms and 50 ms come out as ".5" and ".50". Only this class's own toNative reads those back the way they were meant. I'll pad values below 100 to three digits, with "00" below 10 and "0" otherwise. A zero value still skips the fraction entirely. The offset comes from ZONE_OFFSET alone, so a calendar in daylight time writes its standard offset and the instant is wrong. Adding DST_OFFSET gives the offset that is actually in effect. It also changes the zero test, so a zone at +0 that is in DST now writes an offset instead of Z. I should also check how toNative parses the fraction, because it presumably treats ".005" as 5 ms, but that needs a look.

On the parse side, the time branch reads charAt(5) before checking the length, and it calls setTimeZone with substring(5) or substring(8) even when nothing follows. That makes "10:30" throw. The smallest fix is to check the length before the character test and before each setTimeZone call, so the calendar's existing zone stays in place. Tests should cover 5, 50 and 500 ms, a summer date in a DST zone, and parsing "10:30", "10:30:15" and "10:30Z".